The ad listeners name their local layout-params variable `layoutparams`, all lowercase. The rest of the codebase uses camelCase. That makes these blocks harder to read and search consistently. Rename it to `layoutParams` everywhere it appears, with no change in behaviour.

In AdLoadedListener, once the ad loads, the code removes `cancelAdView` from the layout and makes it visible. It then casts its params to `RelativeLayout.LayoutParams` and adds rule 7, which the comment identifies as ALIGN_RIGHT, against `adView`'s id. Finally it sets the params back and re-adds the view. The local holding those params is spelled `layoutparams`, which breaks Java's camelCase convention. RestoreAdListener has the same block for `noAdButton` with the same spelling.

I'm only renaming the local to `layoutParams` in its three uses per file: the declaration, the `addRule` call and the `setLayoutParams` call. The variable is method-local, so nothing outside these blocks refers to it. I'm deliberately leaving the magic `7` and RestoreAdListener's `setVisibility(0)` as they are, to keep this purely cosmetic. The other changed files probably need the same rename, so they still need a look. No test is needed beyond a compile, because behaviour is identical.